The main antivirus activity and the scan-type dialog pass bare integers around for scan modes and update error codes. Examples are `provideScanStart(1, null)` for a quick scan and `errCode == 3` for the offline update failure. Nobody reading these calls can tell what the numbers mean without chasing definitions in the core library, and the values can silently drift out of sync with what the core expects. The scan modes and error codes should be referred to by their meaning, so the UI and the core agree and the code is readable.

Right now `processUpdateErrors` in `AntivirusMainActivity` checks `errCode == 3` and shows the offline toast. Every other code goes to `processMsgInfo`. Two places start a quick scan with `provideScanStart(1, null)`: the first-start flow after the databases update, and the network-change handler when a connection comes up. In `SelectScanTypeDialog`, the menu entries are built with literal ids 1 through 4 for quick, full, folder and device reputation. These numbers only mean something because the core assigns them that meaning, and that link is invisible here.

The core already has named definitions for these values. I'll use them rather than declaring private constants in the activity. A second local copy would just be one more place to fall out of sync. So the update error check compares against `UpdateErrorCode.ERR_FAILED_NO_CONNECTION`. The quick scans use `Constants.CUSTOM_MODE_QUICK`. The dialog uses `CUSTOM_MODE_QUICK`, `CUSTOM_MODE_FULL`, `CUSTOM_MODE_FOLDER` and `DEVICE_REPUTATION`. I still need to confirm that each of these has the same value as the literal it replaces: 3 for no connection, and 1–4 for the scan types. Otherwise this is a behaviour change, not a cleanup. Any other call sites in the app that still pass raw mode numbers, such as other callers of `provideScanStart`, probably need the same treatment.

No behaviour should change. A test should pin down that an update failure with the no-connection code still produces the offline toast, while other codes still reach `processMsgInfo`. It should also check that the first-start flow and the reconnect path request a quick scan, and that the dialog's four entries carry the ids the scan presenter expects.